When the bridge passes a non-JSON string argument into a JavaScript call, it just wraps the value in double quotes. Text containing a quote, a backslash or a newline then produces broken JavaScript and the call fails. Plain string arguments should reach the page intact, whatever characters they contain.

Right now, when WebViewBridge assembles the JavaScript call string, each argument goes through a check on com.just.agentweb.DTa6xaTSJ4.Nvwz7j8Pes. That name is unclear to me, but going by the comment it tells whether the argument is JSON. JSON arguments are appended raw. Anything else gets a literal double quote on each side and nothing more. So a string that contains a double quote ends the literal early. A backslash gets read as the start of an escape, and a raw line break breaks the string literal. The evaluated script then either throws or silently does something different from what was meant.

I'll replace the hand-built quoting with JSONObject.quote. It emits a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax fits inside JavaScript source. I'd rather not write my own escape loop because it is easy to miss cases. The JSON branch stays as it is. It still needs the org.json import. Tests should pin down that arguments with embedded quotes, backslashes and newlines come out correctly escaped, that JSON arguments are still passed through unchanged, and what happens with a null argument.